The themed radio button UI still uses the old StatusMonitor helper: its createForButton factory and its onComponentReplaced call. Other UI delegates are moving to a replacement change-marker type in the same status package. This delegate should match them, so radio buttons keep the same status tracking and every component uses one consistent API.

Right now installDefaults stores a StatusMonitor from StatusMonitor.createForButton(button) as a client property. uninstallDefaults reads a client property back, casts it to StatusMonitor, calls onComponentReplaced(button) if it is non-null, and then clears a key. The combo box, formatted text field and sibling radio button delegates are all moving to ComponentChangeMarker, with createForButton, createForComboBox, createForTextComponent and a detach method. If this class keeps the old type, it diverges from them. Once the old type goes away, it will probably stop compiling.

I keep the change narrow. I swap in ComponentChangeMarker.createForButton, switch the cast, and call detach where onComponentReplaced was called. The null check and the key handling stay as they are. A test should install and then uninstall the UI on a JRadioButton, check that the stored marker is detached with no ClassCastException, and check that uninstall still works when the property is missing.